A comment in FlightInvoiceDeliveryView, explaining how invoice input is routed, has a line that runs past the project's line-length limit. Sibling comments in other classes have the same problem. I want the comment rewrapped to fit the limit with its wording unchanged, so the file reads consistently and passes style checks.

The comment sits above the check on ZTABHelper.getFlightInvoiceInputRNVersion(). It says that only "b" opens the CRN page, which answers through the "invoiceInput" event registered in the constructor. Any other value opens the native screen with REQUEST_CODE_INVOICE_INPUT, which handleActivityResult answers, and only that native path replaces a non-positive type with 2. The second line carries too many words and overflows the limit. The text is accurate, so only the line breaks need to move.

I will break before REQUEST_CODE_INVOICE_INPUT and let the remaining words flow onto the next two lines. Every word stays exactly as it is. I am not touching the branch, the CRN URL or the model setup, so behaviour cannot change. The same kind of rewrap goes into the overlong comments in TrainPageNavigator, LoginSender and CtripMapCardMarkerView. No test applies. A compile and a style-check pass are enough to confirm it.